On the "more" list screen, tapping a video in the grid does nothing. The home and category screens open the player when a video is tapped, so this screen should too: a tap should start the YouTube player for that video.

MoreListActivity builds a VideoListAdapter2, hands it to the presenter, sets a load animation and a load-more listener that calls loadMore() on MoreListPresenter. Nothing handles clicks, so items in the grid have no effect. I want a tap to do what it does elsewhere: call YouTubePlayerActivity.start with the item's id. I'll attach an item-child click listener that reads adapter.getData().get(position).getId() and passes 0 as the last argument. An item-child listener only fires if VideoListAdapter2 registers a clickable child view, so that still needs a look. Using the adapter's current data at the click position means pages added by loadMore resolve correctly.

A test should start the screen with only tags set, wait for the grid, click the item at position 2, and check that the next started activity is YouTubePlayerActivity with the "videoId" extra matching that item's id. Paging and error handling should not change.